MainActivity redraws its map content in two places: at startup, and in onResume when GlobalStateUtil reports an update. Each place repeats the same code that draws the capture-point markers and then every category layer. The duplication should go, so the two paths cannot drift apart.

Right now onCreate, after InitLocalList, calls drawMarkers and then loops over PubDef.getCatogrys() calling drawLayer for each category. onResume does exactly the same inside the GlobalStateUtil.isUpdate() check, and then clears the flag. The two copies are identical, so if a new kind of map content is added, or the drawing order changes, one copy could easily be missed. I'll pull the sequence into a private drawAll method with a short comment and call it from both spots.

Behaviour should not change. Markers are still drawn before layers, and the loop still runs over whatever getCatogrys returns. In onResume, setUpdate(false) still runs after the redraw. I'm keeping the existing spelling of getCatogrys as it is. A check should confirm that startup and resume after an update both draw the same markers and layers as before, and that resume with no update draws nothing.